In the order-observing use case, the local holding the order's direction is named `baseCurrencyAmount`. It reads like a monetary amount and could easily be mixed up with the real amount values nearby. The name should say that it holds the direction, so the mapping reads correctly and is safer to edit later.

The code reads `order.direction` into a local called `baseCurrencyAmount`. That local goes to `orderFormatter.getCurrentPrice` as `orderDirection`, and later it becomes the `direction` field of the built item. The value is a direction, not an amount. Nearby code also deals with `amountValue`, invested amounts and profit/loss, so someone could grab this variable where an amount is needed, or distrust the named arguments it feeds. I will rename it `orderDirection`, which matches the parameter name `getCurrentPrice` already uses.

This is a rename inside one function, so behaviour does not change. I still need to replace every use in the function: the `getCurrentPrice` call and the `direction =` argument. I should also check whether any other reference sits in the lines between those two. I can't think of a better name than one that matches the existing parameter. No test should need to change, and the existing tests for this use case should still pass as they are.